The course introduction fragment talks to the event bus and shows the login prompt through helpers with opaque names (`c_2`, `m`, `r`, and `DialogUtils2`'s login dialog). That makes it hard to tell what the fragment subscribes to or unregisters from, and it is out of step with the screens around it, which are moving to the standard greenrobot EventBus API and a shared login prompt. I want this fragment brought into line, with no change in behaviour. Teacher-update events should still reach it on the main thread, and not-logged-in users should still get the login prompt.

Right now the fragment unregisters itself in `onDestroy` through `c_2.f().A(this)`. The comment there says this undoes a registration done by the base class, `EventBaseFragment`. The subscriber `onTeacherUpdate` is marked with `@m(threadMode = r.MAIN)`. When the user is not logged in, the fragment calls `DialogUtils2.showLoginDialog(loadingDialog, getActivity())`, and the comment notes that `loadingDialog` is never assigned, so null goes in. Nothing in the fragment's own code says which bus or which annotation these names stand for. That is why I want the readable EventBus calls: `getDefault().unregister`, `@Subscribe` and `ThreadMode.MAIN`.

The neighbouring fragments are moving to `EventBus.getDefault()` for `register` and `unregister`, so I will do the same rather than keep a mix. The catch is pairing. `EventBaseFragment` registers, so I still need to check that it uses the same default bus. If it does not, `unregister` would act on a different instance. I also need to check that whoever posts `LiveTeacher` posts on that bus, or `onTeacherUpdate` would quietly stop firing. For the login prompt I will use the shared `LoginHelper.showLoginDialog`, which the other screens use. It takes a `BaseActivity`, so I have to cast `getActivity()`. The host activity is probably always a `BaseActivity`, but I need to confirm that, because otherwise the cast would throw. The helper also has to accept the null `loadingDialog`.

A test should check three things. First, posting a `LiveTeacher` with `isUpdate()` true and type 1 on the default bus restores `courses` from the arguments. Second, no event arrives after `onDestroy`. Third, a user who is not logged in still sees the login prompt without a crash.